In the serial-number scan dialog, typing into the password field does not strip non-alphanumeric characters. Only edits to the device name trigger cleanup, so the password stays dirty until the name is touched. Both fields should be cleaned whenever either one changes.

Right now etWatcher is attached only to etDeviceName. Its onTextChanged reads etDeviceName's text and probably cleans etPw in the same pass, since the comment says etPw is cleaned only when the name changes. So punctuation or spaces typed into etPw survive until the user goes back and edits the name. The watcher already handles both fields, so the simplest fix is to register the same etWatcher on etPw next to the existing registration on etDeviceName. A separate watcher for the password would duplicate the filtering logic. I also need to update the comment so it describes the new behaviour.

The main risk is recursion. If onTextChanged calls setText on a field that the same watcher listens to, it fires again. That is already true for etDeviceName, so the code probably only writes back when the text actually changes, which stops the loop. I still need to check that guard covers etPw as well. I also need to check that etPw is assigned before the new registration, or it will throw a null pointer. A test should type "Box-1 A" into the password alone and expect "Box1A" without editing the name, and should confirm that already-clean input is left alone.